TypeCodes refers to the same kinds of class under more than one naming scheme. Array and date types have names such as ARRAY_TYPE and DATE_TIME_TYPE, alongside bare names like ARRAY and BOOLEAN. Callers should use one consistent set of type-constant names, so the code reads uniformly and the old aliases can go.

In FunctionSignature, the defaultParamTypes table lists the default class for each parameter code, in order. It includes TypeCodes.DATE_TIME_TYPE and TypeCodes.ARRAY_TYPE next to STRING_TYPE, LONG_TYPE and the others. Elsewhere the code also uses TypeCodes.ARRAY, VECTOR, BOOLEAN and similar, so one kind of class has several names. The naming is settling on a *_TYPE suffix with descriptive stems: OBJECT_ARRAY_TYPE for the Object[] class and DATE_TYPE for dates. Here I replace the two old names in this table. The order of the table matters because positions probably map to type codes, so the null slot and DATE_STYLE_TYPE stay exactly where they are.

The renames only hold if the new constants point to the same classes as the old ones. I still need to check that in TypeCodes before the old names are dropped. The same switch has to reach ConditionalNode, SortKey, ElementIndex2, ArrayParamQuery, StockSection2 and ClassDescriptor. A test should check that each default parameter type, by position, resolves to the same class as before.